The name field configurator still builds its field through an older field-builder type and sets a hint string on its config. Other field setups are moving to the vvalidator input field API. This one should move too, so that validation messages behave consistently across forms.

Right now NameFieldConfigurator casts its receiver to FieldBuilder and writes "Digite seu nome" into getConfig().hint. It then registers NameValidator with the message "É necessario nome e sobrenome". The related setups (email, city, card number and others) are being switched to InputField from com.afollestad.vvalidator, and they attach prompts through isNotEmpty().description(...). If this class keeps casting to FieldBuilder while the caller passes an InputField, the cast would probably fail at runtime. So I change the cast and the import, and I turn the hint assignment into an isNotEmpty() rule whose description is the same Portuguese text. I considered keeping a config-style hint, but that would break the pattern all the sibling configurators now follow.

The validate(errorMsg, NameValidator.INSTANCE) call stays the same. I still need to confirm that InputField exposes a matching validate overload, and that NameValidator's type fits it. A test should check three things. An empty name shows "Digite seu nome". A single word that fails the validator shows the full-name message. A proper first and last name passes both rules.